Unit conversion factors, date format patterns, the no-internet retry limit and the URL connection timeout are written as bare literals in many places across the app: the activity, the utilities, the graph screen, the map overlay and the GPX converter. The same km-to-mile factor appears in several files. Changing one of these values today means hunting down every copy, and a missed copy leaves screens that disagree. Each value should be defined once and shared, with no change in behaviour.

In the Altitude activity, the Mph speed path divides by 1.609344. Both guardarRecorrido and abreRecorrido build a SimpleDateFormat from the literal "dd/MM/yyyy". The altitude-correction branch turns correction off once contadorNoInternetAltitude reaches 5. The same 1.609344 shows up in AltitudeUtils, GraphViewDemo and AltitudeItemizedOverlay. AltitudeUtils also uses 3.28084 for metres to feet and 3 * 1000 for setConnectTimeout, and the GPX Converter uses "yyyy-MM-dd" and "HH:mm:ss". Nothing is wrong at runtime. The problem is that the duplicated literals can drift apart. I'll route all of them through the existing Constants class in com.dalvivan.altitude. The names are FACTOR_CONVERSION_KM_MILLA, FACTOR_CONVERSION_M_PIE, DATE_FORMAT, CONTADOR_MAX_NO_INTERNET_ALTITUDE and DEFAULT_URL_CONECTION_TIMEOUT, plus TIMESTAMP_FORMAT and TIMESTAMP_FORMAT2 for the GPX date and time parts. Files outside the package need an import of Constants.

Each constant must hold exactly the old value, or behaviour shifts quietly. The threshold has to stay 5 and keep the >= comparison. The date pattern has to stay "dd/MM/yyyy", because saved routes probably depend on that exact string. The GPX formats keep their UTC time zone. I'm keeping the float cast in the activity's speed conversion so rounding doesn't change. A test should check that 36 km/h still converts to about 22.37 mph, 100 m to 328.08 ft, and a date to the same formatted string as before. It should also check that correction switches off on the fifth consecutive no-internet failure.